When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment gets stacked on top of the one the system already restored. The result is duplicated, overlapping login UI. On recreation the screen should show exactly one login fragment.

Right now `onCreate` in `LoginActivity` always picks a fragment and adds it to `R.id.contentContainer`. It picks `LoginFragment_Wanlanid` when the main version control string is "public" and the sub version is not, and `LoginFragment` otherwise. The add happens every time, even when `savedInstanceState` is non-null. On recreation the `FragmentManager` has already restored the earlier fragment into that container, so a second instance lands on top. Using `replace` would hide the duplicate, but it still throws away the restored fragment and its state, such as typed credentials. So I will only build and add the fragment when `savedInstanceState` is null and let the framework restore it otherwise.

The version-based choice does not change, and `ForceUpdateChecker` should keep running on every create, so it stays outside the guard. A test should rotate or recreate the activity and assert that the container holds a single fragment of the expected type, with its input state kept.